The shared request callback and several settings getters in the common utilities have been renamed so that new screens, such as health readings, a panorama placeholder and password change, can all build on one consistent API. The device message screen still uses the old names for the response callback, the stored login type and the time zone, so it no longer compiles. It should keep working exactly as before: paging, delete-by-user-or-device, and time-zone-aware listing.

The device message activity implements ApiRequest.ResponseListener through onRequestResult(String, int, String). It reads AppSettings.getTypeId() in the delete dialog to choose between the user id and the device id and to fill TypeID. It sends getTimeZones() with the list request. The listener method is now onResponse, the login type getter is getLoginTabType, and the time zone getter is getTimeZone, so those three references have to follow. I am doing a straight rename rather than keeping old aliases in AppSettings or in the interface. Aliases would leave two names for one value, and the new activities and DeviceZone already use the new names. I am not touching the method bodies. The loading flag is still cleared first on every reply. The list request still sends a fixed TypeID of 1, while the delete request sends the stored login type.

Only the names change here; the values passed to the server stay the same. The parameters keep their current names, result, code and message. The new screens call theirs method, requestId and response, so I should probably check against ApiRequest that the argument order still matches what this body assumes. Other callers of the old names elsewhere in the project also need a look. A test should confirm that delete sends the user id when the login type is 0 and the device id otherwise. It should also confirm that the time zone still reaches the list request and that paging resumes after a failed reply.